When I delete a tag from the tag list, the progress dialog goes away right after the request is sent, not when the server answers. The user gets no feedback while the delete is still running. The dialog should stay up until the delete succeeds or fails.

In TagListAdapter, deleting a tag calls deleteTag(tagId), composes it with RxUtil.getScheduler(), and subscribes. Then pd.dismiss() runs right after subscribe() returns. The request is asynchronous, so the dialog closes almost at once while the call is still running. The success and failure toasts then show up with no dialog on screen. The fix is to remove that trailing dismiss and call pd.dismiss() at the start of both the onNext lambda and the throwable lambda. This way the dialog closes exactly when a result arrives.

I put the dismiss first in each callback so the dialog goes away before the toast, whatever the branch. The errorNo "0" check, the "tagDelete" event and the tag_delete_failed toasts do not change. Unlike the member-delete path, a tag stays in the local list when the delete fails, so nothing needs to be put back. A test should check that the dialog is still showing before the callback and is dismissed after success, after a non-"0" errorNo, and after an error.